Several Hilt-injected screens, OverTimeDetailActivity among them, extend AppCompatActivity directly. They skip the app's shared base activity and lose whatever common behaviour it provides. These screens should share that base activity, as the rest of the app does, and keep their Hilt injection working.

OverTimeDetailActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity. Under Hilt's bytecode transform that makes Hilt_OverTimeDetailActivity sit on top of AppCompatActivity, so BaseAppCompatActivity never enters the hierarchy. I can't just change the supertype to BaseAppCompatActivity, because Hilt needs to own the generated parent in order to inject. So I pass the base to the annotation with @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_OverTimeDetailActivity directly. This is the long form that works without relying on the Gradle plugin's superclass rewrite.

I need to import BaseAppCompatActivity here. The AppCompatActivity import is probably unused afterwards, but it is harmless. The same edit applies to the sibling activities, and those that already extended Hilt_* only need the annotation argument. A test should launch the screen and check that the instance is a BaseAppCompatActivity and that it still receives its injected dependencies.